The analog clock view stretches non-square dial images: the scaled width and height are computed wrongly, so only square dials come out right. It also leaves the asset input streams open after decoding the bitmaps. Dials should keep their aspect ratio, and the streams should be released.

Today the view decodes the dial and hand bitmaps from asset streams in a try block and never closes those streams, so every pass that decodes leaks them. Later, when size differs from sizeScaled, it computes width as height*size/width and height as width*size/height. For a square dial both sides come out as size, which hides the bug. For any other shape the two ratios are inverted, and the dial is distorted. I want the width to be size and the height to be the dial's height scaled by size/width, so the aspect ratio is kept. Integer division still truncates, and radius stays size/2.

For the streams, I close all five after decoding, skipping any that are null. An exception thrown earlier still skips the close, because it lands in the existing catch. Wrapping every stream in try-with-resources would be tidier, but it would mean restructuring the whole block.

The same inverted formula is in the AnalogClock class, so I fix it there in the same way. A test should check that a non-square dial scales to size by the proportional height.